Reading view fields in the matmid status dialog, and across many similar fragments and dialogs, requires casting `getBinding()` to the concrete binding class on every access. This is noisy, and the cast repeats a type the base class already knows. Each binding access should read the view field directly and behave exactly as it does now.

In `MaintainMatmidStatusBottomDialog`, `firstBar` and `secondBar` are read by casting `getBinding()` to `DialogMatmidMenuMaintainMatmidStatusBinding`. The base classes are generic over their binding type, which the class declarations of the sibling fragments show. So `getBinding()` should probably already return the concrete binding, and the casts are redundant. My plan is to drop the cast and read `getBinding().firstBar` and `getBinding().secondBar` directly. The `AchievementView` locals and the `setProgressBarData` calls that follow stay as they are. I am not adding a typed helper per class, because that would only move the cast somewhere else.

I still need to confirm that this dialog's superclass is parameterized with `DialogMatmidMenuMaintainMatmidStatusBinding`. If its type argument is raw or wider, the code will not compile. The same cleanup applies to the other fragments and dialogs. `FlightSearchResultFragment` still keeps one cast on its `setLayoutManager` line, which I can tidy later. Behavior does not change, so the checks that matter are that the project compiles and that the existing dialog and fragment tests still pass.